The launcher screen is described as one button per grade, each opening that grade's menu, but today it only shows its layout and nothing can be tapped. Users need the poly 12 button to open the poly 12 menu so they can reach its materials.

Right now MainActivity's onCreate only inflates activity_main and wires nothing. The class comment promises one button per grade, and the poly 12 menu screen, Main_Activity_poly_12 in the malzama package, is the entry point that the branch screens such as the zanisty, wezhaiy and sound-files menus return to. Nothing in the launcher opens it. I'll look up the poly_12_btn view in onCreate and give it a click listener that starts Main_Activity_poly_12 with an explicit Intent. I'm using the same anonymous View.OnClickListener pattern the other menu screens use, so the style stays consistent.

The layout has to contain a Button with id poly_12_btn, or findViewById returns null and the launcher crashes on start. The target activity also needs to be declared in the manifest, which I still need to check. A test should confirm that tapping the button launches Main_Activity_poly_12.